The track options dialog, opened from the tracks list, gets its dialog handler from the fragment's player view model accessor. A view model is the wrong source for a dialog handler. It should come from an accessor that plainly supplies alert dialogs, so that callers read honestly and keep working if the view model and dialog roles are split.

In TrackOptionsClickListener, the early-return branch dismisses the popup and calls ActivityUtils.showTrackOptions with the activity, tracksInfo, position, the fragment's getPlayerViewModel() result, and a status colour read from the settings preferences under the STATUS_BAR_PREFERENCE key. That parameter is meant to be the alert-dialogs handler. AlbumsObserver makes the same assumption: it assigns owner.getPlayerViewModel() to an AlertDialogs variable. So the player view model accessor is doubling as the dialog source, and the name hides that.

I am switching both call sites to a getAlertDialogs() accessor on the fragments. I am not renaming getPlayerViewModel, because other code probably still uses it for real view-model work. The fragments need that accessor, returning the same object for now so behaviour is unchanged. The status colour argument stays as it is. I am also renaming the vague listener field in ShowSongAlbumsAction to albumsFragment. A test should check that the track options still open with a working dialog handler after the popup is dismissed.